Several classes carry dead statements whose results are thrown away. Examples are a bare AppPreference.getInstance(mcontext) call next to a new AppPreference, a discarded shared.getString("otp", OTP), unused locals and redundant casts or toString() calls. They clutter the code and trip lint warnings. Clean them out without changing behaviour.

In CustomPlayerOTP's background request, the code builds an AppPreference with new AppPreference(mcontext) and then calls AppPreference.getInstance(mcontext) and drops the return value. A few lines later it calls shared.getString("otp", OTP) and also ignores the result. Neither call feeds the JSON being built. A read from SharedPreferences has no side effect, so that line can go without risk. The getInstance call is only harmless if it doesn't set up some shared state that other code relies on. I still need to check AppPreference to confirm that. The same pair of constructor plus discarded getInstance calls appears in MainActivity, Fragment_weekEndform and FragmentPlayerForm, while Fragment_tournamentfrom stores its getInstance result in an unused local appPrefer, so they should all be tidied the same way.

I'm deleting these statements rather than keeping them and using their results. Nothing downstream reads them, and the surrounding code already gets what it needs from appPreference and the other shared.getString calls. The rest of the sweep is the same kind of cleanup: unused BitmapFactory.Options and Uri locals, duplicate uid reads, casts on getStringExtra, and toString() on values that are already strings. It needs no new tests. A manual pass should confirm that the OTP request still sends the same JSON fields and that each form still submits correctly.